The scraping class for contest questions has a private method named buscaRespsotas, a misspelling of buscaRespostas. The name makes the code harder to read and to search for. It should be spelled correctly, and the page-reading behaviour should stay exactly the same.

The class PaginaQuestoesConcurso declares a private method buscaRespsotas(HtmlForm formPrimeiraQuestao). It walks the div elements of the form to pick up the answer options. The only call is in the main scraping sequence, between buscaPergunta and buscaQuantidadeComentarios, and it and buscaPergunta both receive formPrimeiraQuestao. The transposed letters are only a typo. The method is private, so a rename to buscaRespostas touches just the declaration and that one call inside this class. Other classes cannot reference it, and no public interface changes.

I am not adding a deprecated alias or a wrapper, because nothing outside the class can use the old name. The body stays as it is, and so does the call order, so the question, answers and comments are still read in the same sequence. The same sweep fixes other misspelled identifiers in the project, such as btnMarcarDesmacarTudo and cbxUsarQuestosComoPeso, and those go in their own files. A test needs nothing beyond a clean compile. If scraping tests exist, they should still produce the same answers for a sample page.